The star reducer action in the main window still talks to the old workspace, current-image and file-chooser-styling helpers, and to the old star-loading worker. The rest of the application now keeps this shared state and behaviour in the integration controller, the preview worker and a Mac shortcut fixer. The command should behave as before, using that shared state. It asks about importing the open image, insists on a working directory, and restores the controls on every early exit. The window also needs a per-run place to hold the reduced result, its target directory and the files still to list.

Today the listener reacts to the "starReduce" command. It checks CurrentImage.frame to decide whether to ask about importing the open image. It saves the control state through Workspace.setControls, calls Workspace.updateControls and updateDisplay, and checks Workspace.workingDirectorySet. It then starts a loadStarSubthread on either the imported frame or a file picked with a JFileChooser. That chooser is styled by FileChooserStyler and sized by Workspace.dialogSize, and it starts in Workspace.lastDirectory. Other classes have moved this state into IntegrationController, with workDirectory, workDirectorySet, lastDirectory and setControlsEnabled. GeneralFrameSaver now reads IntegrationController.workDirectory instead of UniversalStore, so this listener is left pointing at the old home.

The fix is to keep the flow exactly as it is and rebind each call. The open frame comes from PreviewFilterWorker.frame, both for the null check and for the frame taken on a Yes answer. Control saving and restoring go through IntegrationController.setControlsEnabled with the same five flags in every place. The working-directory check uses IntegrationController.workDirectorySet. The chooser starts in IntegrationController.lastDirectory and writes the chosen folder back there. Mac keyboard shortcuts come from a MacShortcutFixer instance, and the preferred size comes from IntegrationController.computeFrameSize. The worker becomes StarReducerTask with the same constructor shape: the listener, then a file or null, then a frame or null. I also update the class comment so it names the new task.

The old updateControls and updateDisplay calls have no direct counterparts. I plan to call IntegrationController.cancelWorkers and clearFileSelection at that point instead. ReferenceFrameListener does much the same before letting the user choose, cancelling running work and disabling controls first. This is a behaviour change, though. Running workers are probably stopped and any file selection is probably cleared before the reducer starts. I still need to confirm that this is acceptable when the user then cancels and nothing is loaded.

The controlsSaved value is the part I trust least. Each early exit passes it back as the first argument, so setControlsEnabled has to return the previous enabled state the way setControls did. IntegrationController's controlsEnabled field is becoming public, which suggests the state is read from outside. I still have to check what the method returns before relying on it.

IntegrationController is dropping its static pendingFiles list. The reducer task therefore needs per-run storage on the window. I add resultData for the reduced array that the task writes as name-sr, workDirectory for the save folder, and pendingFiles for the files still to list. The ReductionRunner sets these fields when it saves. I keep them package-visible so the task and runner can reach them, and I still need to check that the runner sets them in the order the task reads them.

The edge cases to cover are these. With no image open, no question is asked and importCurrent is false. Only a Yes answer takes the current frame; No, Cancel and closing the dialog all fall through to the chooser. If the working directory is still unset after the prompt, controls are restored with (controlsSaved, false, false, true, false) and the method returns. Cancelling the chooser restores them with (controlsSaved, true, false, true, false) and loads nothing. A test should pin each of these restore paths. It should check that lastDirectory is updated only on approval, and that the task gets exactly one non-null source: a null file with the frame, or a file with a null frame.